CommonResultActivity, the shared base for the result screens, still compiles against helper, callback and history types from an older package layout, and against an old SDK entry point. Those types have since moved or been replaced, some with different method names and signatures. The activity must build against the current SDK and common modules and keep working the same way. It still needs to run AI recognition on the cached bitmap, show toasts on failure and after saving, and record saved images in scan history. Until it is ported, every result screen that extends it is blocked.

Right now CommonResultActivity does several jobs through the old APIs. It encodes the compressed bitmap with Base64Util.encode. It decides whether the page is an AI type through TypeHelper.isAiType, and it maps the type for the recognizer with TypeHelper.toRecognizeType. It gets results back through a RecognizeCallback whose start hook is onStart. Toasts go out through ToastHelper.lifeTabTitle, and in the null-results toast the context comes from Siia.apISoiin(). A saved image becomes a ScanHistory row built with the named arguments recognizeTime and picPath, and that row is inserted through getDao(). All of those pieces live in packages the project no longer uses, so this file has to be moved onto their replacements.

For the types that still mean the same thing I'll use import aliases. The listener becomes RecognizeListener as RecognizeCallback, and the same goes for ScanRecord as ScanHistory, ImageRecognizer as Recognizer and ResultTypeUtils as TypeHelper. That keeps the body of the class almost untouched. The other choice is renaming every use site, which spreads the change across the subclasses too, and I'd rather limit it to the places where the behaviour surface really differs. ResultTypeUtils is a Kotlin object that is reached through INSTANCE, the same way the other files now call ImageCache.INSTANCE. So its calls become TypeHelper.INSTANCE.isAiType and getScanType. I should check that getScanType returns what recognize expects as its second argument, because before this the code passed the result of toRecognizeType there.

For Base64 there is no need for a project wrapper, since android.util.Base64 already does the job. The one thing I have to decide is the flag. I'm using NO_WRAP so the string carries no line breaks when it goes to the recognition or upload path. The DEFAULT flag would insert newlines, and the server side would probably reject those or misread them. It's worth checking what the old Base64Util produced so I'm sure the output matches.

The new ToastHelper.show takes a trailing int, which I read as a duration, and I'm passing 0 for short. Siia.apISoiin() gets replaced by SdkFacade.getContext(), both in the null-results toast and in the saveToRoom call. The listener method onStart becomes onRecognizeStart. If anything still overrides the old name, compilation will fail loudly, and that's what I want. I won't touch the ByteStrings.decode arguments; they go through exactly as they are.

The history record is the fragile part. ScanRecord might not have the same parameter names, so I'm switching to positional arguments: date first, url second. I need to confirm that ScanRecord's constructor really takes the recognition time first and the path second, because if the two were swapped the code would compile and then quietly store the wrong values. In the same way, the DAO accessor becomes scanResultDao(), and I should confirm that it exposes insert and accepts a ScanRecord. The subclasses also need attention. SignResultActivity is moving to ImageCache.INSTANCE at the same time, and other subclasses may implement callback hooks that changed too.

For tests, I want to pin down a few things. The Base64 string must contain no newline characters. A null results list from the recognizer must raise the toast, call onRecognitionDone, and still pass the source bitmap to onBitmapReady when one exists. A non-AI type must skip recognition completely. And saving an image must insert exactly one record, with the formatted date and the saved URI string in the right fields. A DAO-level test against an in-memory database would catch a field-order mistake that the compiler can't.